The shop edit request callback reports failure to the activity's handler with a bare number, 291, in both the code and the class comment. On the activity side, that same value sits under a name suggesting an alternate result rather than a failure. Anyone reading either side has to match the raw number by hand. The failure message should have a clear, shared name, so both ends visibly agree and stay in sync.

Right now ShopManageOperateCallback's onFailure sets message.what to the literal 291 and sends it to activity.resultHandler with no payload. The class doc and the comment about empty bodies also cite 291 by number. The success path already uses ShopManageActivity.MSG_EDIT_SHOP_RESULT, which is package-visible. The 291 value is declared in ShopManageActivity as a private constant named MSG_EDIT_SHOP_RESULT_ALT. Because it is private and the name suggests a second result code, the callback could not use it and reached for the number instead.

I'll rename that constant in ShopManageActivity to MSG_EDIT_SHOP_FAILED and make it package-visible like MSG_EDIT_SHOP_RESULT. The value stays 291 so the handler's dispatch is unchanged. The callback then references the name in code and in both comments. That beats adding a second constant with the same value, which would let the two drift apart. The handler's switch probably references the old name and still needs a look so it compiles against the new one. Behaviour is meant to be identical: a failure still posts 291 with no obj, and an empty success body still posts nothing. A test should pin that a failure delivers exactly what equal to 291 with a null obj.